The membership test only checks the level name on the member center and that "成长值详情" and "升级" open the right screens. It never checks the growth values a new user actually sees. Those numbers are the point of the feature, so a wrong number could go unnoticed.

Right now membershipLevelAndGrowth opens MemberCenterMainActivity, asserts "L1.普通会员" in tv_user_name, and clicks through to GrowthDetailsActivity and UpgradeInstructionsActivity, checking only the class names. Nothing looks at the growth figures. If the backend or the binding stopped filling them in, the test would still pass. I want to assert on the rendered text: "我的成长值 0" on the member center (it sits below the level badge), and "升级还需500成长值" on the details screen. A fresh profile at L1 should start at zero growth, and the gap to the next level should show on the details page.

I use app.screen().contains rather than looking up specific view ids. That keeps the check tied to what the user reads and not to the layout, and passing the screen text as the failure message makes a mismatch easy to diagnose. The 500 threshold is probably backend config, so it still needs a look that it stays stable.